Kotlin code that works with Ethereum typed-data (EIP-712 v4) payloads cannot use EthereumTypedDataV4 in the usual way. Its domain and message fields carry an unclearly named internal JSON type instead of the public kotlinx JsonElement. There is also no static serializer() on the class. Kotlin callers should be able to read these fields as JsonElement and get the serializer through the familiar call.

Today EthereumTypedDataV4 exposes domain and message as o4.n. It builds through a constructor taking (seen1, domain, types, message, primaryType) and throws via a0_2.l unless bits 0 to 3 of seen1 are all set. TypedDataV4Serializer decodes indexes 0 and 2 with o4.q_2.a and casts the result to o4.n. Callers who expect kotlinx.serialization's JsonElement must therefore deal with an opaque type. The serializer is only reachable through Companion, which Kotlin call sites don't look for as a static serializer().

I'll retype the two fields and the constructor parameters to kotlinx.serialization.json.JsonElement, and change the locals and casts in TypedDataV4Serializer to match. The o4.q_2.a element serializer stays as it is; I'm assuming it yields a JsonElement, and the cast will fail at runtime if it doesn't. I'll add a static serializer() that delegates to Companion.serializer() with an unchecked cast to KSerializer<EthereumTypedDataV4>. UnsignedEthereumTransaction gets the same accessor for consistency. The seen1 check stays the same. A test should decode a full typed-data JSON and assert that domain and message come back as JsonElement and serializer() round-trips. It should also check that a missing key still throws.